The rounded-corner clip used on settings switch rows is called in several different ways across the screens, and some of those paths are unclear. Every screen should apply one shared rounded clip from the compose3 UI package, written as a normal Modifier chain. This keeps the rounded look the same everywhere and makes the code easier to follow.

In this screen content class, both switchItemWithColors calls, the active-VMS one and the closed-lanes one, get their modifier by wrapping Modifier in a bare roundedClip(Modifier) call. The file has no import for roundedClip, so it probably resolves through a same-package helper or some other indirect route. Other screens do the same job in different ways: DrawUtils.roundedClip, a modifiers.roundedClip that takes a composer argument, and unclearly named functions like androidx.credentials.c. I want one source, so I import app.ui.compose3.roundedClip and call it as a chained extension, Modifier.roundedClip(). That matches how Compose modifiers are normally written, and the sibling screens are moving to the same form.

The two switches keep their titles, their toggle callbacks and the shared onDorneDorClicked banner route. Only how the clip is reached changes. Where a clip used to wrap an existing chain, the order matters: roundedClip has to come after padding or height and before background, so the background is clipped as before. I still need to check whether any old helper can be deleted, or still has callers. A screenshot test of these switch rows should show the same rounded corners as now.